The Robolectric test harness that drives services is not enough for the new airplane-mode and network rule tests. It only starts services from explicit intents that name a class, so an implicit intent resolved through the manifest's intent filters breaks it. It also never reacts to stopService calls, so a stopped service lives on. On top of that, the PluginRegistry2 singleton is not cleared between simulated processes, so state leaks from one test to the next. The harness should resolve implicit service intents, destroy stopped services, and reset that singleton.

Today `newProcess` clears a fixed list of static fields by reflection. The list covers P2MCore, PluginBootstrap, the plugin service manager, the logs and a few others, but not `sdk.plugin.framework.PluginRegistry2.instance`. A registry that survives a simulated restart would carry plugins from one test into the next, so I add it to the list. In `settle`, the loop only drains `getNextStartedService` and hands each intent to `start`. `start` reads `intent.getComponent().getClassName()`, which throws a null pointer error for an implicit intent. The new rule plugins probably start or stop services that way.

Resolving the class belongs in one helper that both the start path and the new stop path use. For an explicit intent it returns the component's class name. Otherwise it asks `app.getPackageManager().resolveService(intent, 0)` and takes `serviceInfo.name`. The `services` map is keyed on that same string, so start and stop always agree on the key. I am not guarding a null resolve result. A service missing from the manifest should fail loudly in a test instead of being skipped.

For stopping, I drain `getNextStoppedService` before the started queue. Each intent removes its controller from `services` and calls `destroy` on it, and sets `busy` so `settle` goes round again. A stop for a service that never started is ignored. Because stops are handled first, a stop followed by a start in one pass leaves a fresh instance running. A test should cover an implicit start, a stop that destroys the service, and a clean registry after `newProcess`.